The single flow screen no longer matches the shared caption text and link preview components: those now use different parameter names, so this screen's calls are stale. The screen should again render the flow caption fully, with hashtags, mentions and link previews working as before.

The screen passes the flow caption to HashtagAndMentionTextOnFlows using the older names `text`, `isClickable` and `isEditable`. The link preview card gets its domain through `primaryUrl`. Those shared components have been reworked elsewhere. The translation view now calls the text composable with `incomingCaption`, `blackStyle`, `showReadMore`, `links`, `onHashtagClick`, `onMentionClick`, `onLinkClick` and `onReadMoreClick`. So this call site has to follow, or it breaks against the new signatures.

I am only switching argument names here, not building an adapter or keeping old-named overloads. A second API would just drift. The caption goes into `incomingCaption`. I set `blackStyle = true` to match the translation view. I set `showReadMore = false` because this is the single-flow view, where the caption should not be cut off behind a "read more". `links` and the hashtag handler keep their names. The preview card gets `preview.domain` through `domain`, and its click still opens the link and logs it. A test should check that hashtag, mention and link taps still fire the right events. It should also confirm that the full caption shows with no read-more control.